The price summary view holder's constructor calls its adapter argument `priceSummaryAdapter2`, but the parameter is an `OrderPriceSummaryAdapter`. The name is misleading and has an unclear numeric suffix. It should be renamed to match its type, with no change in behaviour.

Today the constructor takes an `OrderPriceSummaryAdapter` named `priceSummaryAdapter2`, stores it in `this.adapter`, records `isEditable` from `z`, and attaches `this` as the click listener on `ivInfo` and `tvTextDetails`. The trailing "2" carries no meaning, and "priceSummary" hides that the argument is specifically the order adapter. A reader could easily confuse it with some other price summary adapter. I will rename the parameter to `orderPriceSummaryAdapter` and update the single assignment to `this.adapter`.

This is a local rename only. Parameter names are not part of a Java method's call signature, so callers need no edits. The order of `super(view)`, the field assignments and the listener wiring stays the same. The doc comment still holds: `ivInfo` and `tvTextDetails` must be bound by the time `super(view)` returns. Renaming `z` to something like `isEditable` would also help, but I am keeping this change to the adapter parameter. No new test is needed. Existing tests that build this holder and click `ivInfo` or `tvTextDetails` should keep passing unchanged.